The save-to-wishlist round trip relies on the bare numbers 6574 (request code) and 9999 (result code). These are repeated across several fragments and the details navigation controller. They should come from one shared place, so that the sender and every receiver cannot drift apart without anyone noticing.

In FragmentSearch, onActivityResult checks requestCode == 6574 and resultCode == 9999 before it reads "gadget.position" and calls notifyItemChanged. FragmentDiscount, FragmentListItems, FragmentDetails and FragmentListItemHome repeat the same literals, and NavigationControllerDetails starts SaveItemActivity with 6574. Nothing links these values to each other. If one of them changes, or a new screen copies the wrong one, the saved row simply stops refreshing and no error shows up.

I'll refer to NavigationController.SAVE_ACTIVITY_REQUEST for the request code, since that class launches the activity. I'll refer to SaveItemActivity.RESULT_SAVE_WISHLIST for the result code, since that activity produces it. For this to compile, both constants must exist and keep the old values. The switch case in FragmentListItemHome also needs SAVE_ACTIVITY_REQUEST to be a compile-time constant. SaveItemActivity probably still calls setResult with 9999 and needs checking. The null checks and the position >= 0 guard stay as they are. A test should pin down that saving from search refreshes the right row and that any other result code leaves it untouched.